After a user taps Clear on the Me screen, the downloaded lessons are wiped from local storage, but the Library keeps showing Ocean Science as downloaded. Its book page then behaves as if the content were still on the device. The Library should refresh once the session is cleared. The book should show the not-downloaded mark again, and its page should list the cloud's lessons with download buttons. The offline course book test should cover this whole path: download, clear, back to the Library. That way the stale state cannot come back unnoticed.

Today MeActivity finishes the clear and then sends the generic session-data broadcast. The session lists may react to that, but the Library's CourseBookListFragment only listens for course book data, so nothing tells it to reload. The local book store and the CourseBookLessonBase rows for TIDES are already empty after the clear, and the existing test asserts exactly that. What it never checks is what the user sees afterwards: the Ocean Science cell's status drawable still says downloaded.

I would rather not make the Library listen for the generic session-data broadcast, because that fires for many reasons and would reload the books far too often. Instead, MeActivity sends a dedicated "sessionCleared" broadcast through BroadcastHelper. CourseBookListFragment registers for it and calls refreshAssignedBooks. SessionListNewFragment registers too and calls reloadList, so it keeps refreshing after a clear now that MeActivity no longer sends the session-data broadcast. Both fragments must unregister in onDestroy, or the receiver leaks.

In the test, I want the download state to come from the real flow, not a shortcut. The old setup just finished the download activity and waited 500 ms. Now the test taps courseBookInfoBackBtn on the book page, returns to main, and waits up to 10 seconds until the Library cell shows coursebook_downloaded. That proves the precondition visibly before the clear. After the clear it taps Me's backBtn, goes to Ocean Science, and waits for coursebook_undownload. It then opens the book and checks two things: the first lesson is "Tides", and the icon beside it is android.R.drawable.stat_sys_download, so the page offers the cloud's lessons again.

I'll add a small status helper that finds the Ocean Science cell with CourseBookTest.find. It compares the created-from resource id of the courseBookListGridItemStatus drawable against the expected mark. The helper is polled through runUntil, because the refresh is asynchronous. The lesson icon check assumes the download image is the row's second child, which is worth confirming against the row layout.